ObserverDisposable types its observer as the opaque androidx.lifecycle.s_2. That hides what the field holds and makes the disposal code harder to follow. The observer should be declared as a LifecycleObserver, with no change to how the class registers or removes it.

ObserverDisposable holds a lifecycle owner of type u_2, an observer of type s_2, and an int kind. Its a() method reads all three into locals before disposing. The comment there says both kind values take the same path, so kind does not change behaviour. The name s_2 says nothing about the role of the type, while the field name and constructor argument both say it is an observer. I am renaming the type reference to LifecycleObserver in the import, the field, the constructor parameter and the local in a(). I am leaving u_2 and r0_2 as they are to keep the change narrow, though the owner type could get the same treatment later.

This only works if s_2 is in fact the lifecycle observer type and the rename of that class is done project-wide. I still need to check every file that imports s_2 and every caller that builds an ObserverDisposable. Any place that passes an s_2 or implements it has to compile against the new name. Behaviour should stay exactly the same. A test should dispose an instance for each kind value and check that the observer is detached from the owner's lifecycle as before.